The collage screens and related widgets look up their layouts, colors and view IDs through separate holder objects such as CollageLayoutIds, ColorIds, Colors and ViewIds, instead of the app's generated resource class. That second path can drift from the real resources and hides where IDs come from. Every lookup should resolve directly against the app's own resources.

CollageOptionAdapter resolves its selected and normal colors through ColorIds once, at construction, and inflates its item layout through CollageLayoutIds.collageOptionItem. Sibling classes do the same. CollageImageAdapter, GridAdapter, CollageFragment and CollageBackgroundBinding go through CollageLayoutIds and ViewIds. CollageImageView reads its placeholder color from Colors, and PackPurchasesView uses ViewIds for its buttons and layout. PackPurchasesView also reads R.id and R.color directly in the same code, so lookups are split between two sources. I'll switch every lookup to editor.video.motion.fast.slow.R, for example R.color.selected, R.color.normal and R.layout.collage_option_item here. I am not fixing the holders themselves, because keeping them in sync is the problem. The same cleanup covers ProgressView, which reads attributes by raw indexes 0 and 1. Those should become its named styleable constants.

For each replacement, I need to check that the R name matches the resource the holder pointed at. Once nothing imports the holder objects, they probably can go, but I should search for remaining users first. A test should inflate each adapter's item, confirm the selected and normal colors match the resources, and confirm the background binding still finds R.id.background.